In AddOrderActivity, the helpers that add a blank return-fee row, shift-fee row or hourly-worker row build a throwaway local variable before passing it to the adapter. I want this noise gone so the helpers read as one intent per line. Behaviour must not change.

Right now addReturn, addShift and addHoursWork each create a fresh ReturnEntity, ShiftEntity or HourWorkEntity, store it in a local, and then pass that local to returnAdapter, shiftAdapter or hourWorkAdapter via add. The local is never read again, so it adds nothing. Some of the names also point at the wrong thing: in ShiftAdapter a ShiftEntity is held in listReturnBean, and an AutoTextAdapater is held in autoTextEnterprise. Inlining the constructor straight into add, or into setAdapter, removes that.

I'm keeping each helper method and not inlining the add calls at their call sites. The methods carry the Chinese doc comments that say which row type they add, and callers stay readable that way. Each entity is still constructed fresh per call, so row identity and adapter behaviour stay the same. There is no logic to test. Manually adding each row type once and checking that a blank row appears is enough.